The game views compare the player's role and report winners with bare numbers: 1 means host and 2 means guest. The same numbers also mean "I won" and "I lost" when a result is shown to the local player, so a reader cannot tell which meaning applies. That makes the multiplayer code easy to misread and easy to break when it is edited. Host and guest should each have one shared, named definition that every game view uses. Behaviour must stay exactly as it is now: same turns, same Firebase writes, same winner reports and animations.

In the tic-tac-toe view, host and guest are told apart by comparing `gamePageActivity.meRole` with the literal 1. That comparison picks whether `host_ticked` or `guest_ticked` is written, whether `host_temp` or `guest_temp` is sent, whether touch is enabled when `turnWhom` flips, and which of `lastHostTicked` and `lastGuestTicked` holds the local preview. The same literals 1 and 2 go to `gamePageActivity.whoWinner` and `animationWinner` when a line is found for the host or the guest. `animationWinner` then compares `winner` against 1 and 2 before calling `showWinner`.

The trouble is that `showWinner` also takes 1 and 2, with a different meaning. The existing comment says it uses the local player's view: 1 when the winning side matches `meRole`, 2 when it does not, and 3 for a draw. `whoWinner`, on the other hand, takes the side. In the block that maps one to the other, nothing but that comment separates the two meanings. AirCraftFireView, NumberJumperView and AnimationCraftView repeat the same literals, so I want one shared definition of the host and guest role values in the utils package, next to CUtils and DBFB. I will import it in each view and compare against it.

I am leaving the `showWinner(1)`, `showWinner(2)` and `showWinner(3)` arguments as they are. They are outcome codes from the local player's point of view, not roles, and giving them role names would bring back the confusion I am trying to remove. For the same reason the draw value `whoWinner(0)` in NumberJumperView stays untouched. I am also not replacing `meRole` with an enum or a boolean. `meRole` is an int set somewhere in GamePageActivity, and `whoWinner` takes an int. Named int constants keep every signature the same and keep the change mechanical. An enum would mean changing GamePageActivity and every caller, which is a bigger step than this cleanup needs.

For an edge case, the constants must keep the values 1 and 2. Most comparisons treat anything other than host as guest. For example, the else branches in the `turnWhom` listener and in `sendTempIndex` fall through to guest. Whatever assigns `meRole`, probably when a room is created or joined, still uses its own literals. Likewise `whoWinner` and the `animationWinner` handling of each view decide what a winner value means. If the constants drifted from 1 and 2, roles would silently swap. I still need to check where `meRole` is assigned and whether that code should switch to the constants too. I also need to check that nothing stores these role numbers in the database in a way another client reads.

Other places need the same treatment. AirCraftFireView uses `meRole == 1` to set `isHostRoom`, passes 1 or 2 to the winner calls on timeout and on three head hits, and checks `whoWinner == 1` when drawing the fleets. NumberJumperView makes the same winner calls and uses the same blink and `showWinner` mapping. AnimationCraftView picks the host body colour from `meRole`. Any other view or activity that compares against role numbers probably wants the same swap, and that still needs a search.

Because this is a rename of values, a test should mainly confirm that nothing changed. The host constant should equal 1 and the guest constant 2. For each view, a host win should call `whoWinner` with the host value and a guest win with the guest value. `animationWinner` should still end in `showWinner(1)` for the local winner and `showWinner(2)` for the local loser. A role-dependent write, such as `sendTempIndex`, should still go to `host_temp` for the host and to `guest_temp` otherwise.